The About screen still calls helper methods under their old names: the status bar setup, the page-view tracking, the test-environment check and the service-terms navigation. The shared utilities now use new names across the app, so this screen has to use them too. Otherwise it no longer builds with the rest of the settings screens.

AboutActivity's initData sets the status bar through StatusBarHelper.setStatusBar and records the page with StatisticsUtil.trackPage. The version-row click checks EnvUtil.isTestMode before running AppStatusUtil.checkAppStatus and showing a toast. The service-terms row calls ActivityNavigator.openServiceTerms. Other screens in this pass, such as FixToolActivity, SettingActivity and FeedbackActivity, already use StatusBarHelper.setLightStatusBar(this, false) and StatisticsUtil.trackPageView, so the helpers are being renamed project-wide. This screen has to follow, and the new names are setLightStatusBar, trackPageView, EnvUtil.isTestEnv and ActivityNavigator.openServiceAgreement. I am not adding local wrappers under the old names, because that would split the naming the other screens are moving to.

Behaviour should stay exactly the same. The first argument stays false and the page label stays "关于". The test-environment gate still only guards the status toast, and the click tracking after the switch still runs for every case. It is probably worth checking that isTestEnv and openServiceAgreement mean the same as the old methods. A test should confirm that the page view is tracked once and that the version tap shows the toast only in a test environment.